Several screens that upload a picked image (task recharge detail, task detail, reject, report detail, publish task) each carry their own copy of the code that writes a smaller JPEG copy before upload. The copies can drift apart, and when the picked image cannot be decoded, an empty temp file is still left in the cache. I want one shared behavior on every upload screen, with that case handled cleanly.

Today this activity decodes the picked path with BitmapFactory.decodeFile and then, inside a try, creates a temp file "upload*.jpg" in getCacheDir(). It compresses the bitmap as JPEG quality 30 into that file and swaps `file` to the copy only if compress reports success. Any exception is printed, and the original file is used. The other upload activities repeat the same block almost word for word. decodeFile can return null. In that case the temp file is already created, and then the compress call throws a NullPointerException, which the catch swallows. The upload still works from the original, but an empty file stays behind in the cache.

I'll move the block into a static method on ImageUtil that takes a Context and a Bitmap. It returns the finished copy, or null when the bitmap is null or the copy fails. It checks for null before creating any temp file. Each call site keeps its own variable and simply replaces it with a non-null result, so the fallback to the picked file stays local. The FileOutputStream imports go away in each activity. A test should pin down three things: a null bitmap gives null and creates no cache file, a valid bitmap gives a readable JPEG in the cache dir, and the caller keeps the original file when the result is null.